The success checks on HTTP responses compare the status code against a bare literal 200. This is repeated across many screens, including CityDrivingYYRecord. Please make these checks name the meaning of "OK" instead of relying on a magic number, so readers don't have to decode it. No behaviour should change.

In CityDrivingYYRecord, the background request runs the POST through httpclient. The response body is read and a Message is built only when getStatusLine().getStatusCode() equals the literal 200. Nothing is wrong in what it does. The problem is readability and consistency: the same bare number appears in many activities and fragments, such as EntryActivity, MyWallet and adGroupGoods. Some of these carry comments just to explain what 200 means. Apache HttpClient is already imported here and already defines HttpStatus.SC_OK. Using that constant names the intent without adding a project-local constant or a helper. A shared helper would be a bigger refactor than this cleanup needs.

Each file needs an import of org.apache.http.HttpStatus and the comparison swapped for it. SC_OK is 200, so the condition stays exactly as strict: other 2xx codes still fall outside the branch, as before. Because behaviour is identical, a test would only need to confirm that a 200 response still posts the message and any other status does not.